Members who continue a saved application from the enrollment sign-in screen are always sent to the qualifier screen. From there the app steps through the earlier screens one after another until it reaches the saved step. The main sign-in sends them straight to the screen for their saved step. The two entry points should behave the same way: a member whose application is saved at a later step should land directly on that step's screen. This avoids a visible chain of screens, and it means both sign-ins cannot drift apart in where they resume.

Today `displayEnrollmentInfo` in `AuthenticationActivity` switches on `getMobileEnrollmentStep()`. Steps 1 and 2 open the production screen for commissions and premiums. Steps 3, 4, 5 and 7 open the profile, business country, business affiliation and payment screens. Step 6 opens the business detail screen built from the body. Anything else, including 0, falls back to the qualifier. The intent then carries the body, the step and `enrollment_check_for_next_step`, and the task is cleared. `EnrollmentSignInActivity` implements the same callback differently. It always builds an intent for `EnrollmentQualifierActivity` with those three extras and relies on each screen checking for the next step. For a member saved at step 3, that means the qualifier and both production screens each open and forward before the profile screen appears.

The cause is simply two copies of the routing, and only one of them maps steps to screens. I could copy the switch into the Kotlin activity, but then the mapping lives in two places again. Instead I'll lift the switch and the extras into a public static `enrollmentIntent(Context, CurrentEnrollmentBody)` on `AuthenticationActivity`. It has to take a `Context` rather than use `this`, since it is static, so every `this` in the intent construction becomes `context`. `displayEnrollmentInfo` in both activities then calls it. Each caller keeps its own task-clearing flags: `addFlags` in the Java one, assigning `flags` in the Kotlin one. Both still set `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, so Back from the resumed screen still cannot reach sign-in.

For edge cases, any step outside 1 to 7 must still land on the qualifier, and the helper keeps that default. Step 6 needs the body passed into the business detail intent, which the shared helper already does. The extras stay the same, so screens that read `enrollment_check_for_next_step` should behave as before. In the sign-in activity, the qualifier import gives way to an import of `AuthenticationActivity`, and the comment about Back should speak of the enrollment screen rather than the qualifier.

In the existing sign-in test, the member saved at step 3 should now reach `EnrollmentProfileActivity` as the very next activity, with no intermediate hops and nothing further started. A new test should cover more steps. It should log out between runs, sign in as members probably saved at the business country and payment steps, and assert that the next screen is exactly that activity and that it starts nothing further.